The disk-space checker relies on two helper classes whose names are unclear and describe how they were produced rather than what they do. I want them named for their roles, a logging exception handler and the on-resume storage check, so the analyzer reads clearly and is easier to maintain.

DiskMemoryAnalyzer builds its CoroutineExceptionHandler from DiskMemoryAnalyzerSpecialInlinedCoroutineExceptionHandlerClosure. In the onResume path it launches DiskMemoryAnalyzerOnResumeClosure1x1x1, a suspend (CoroutineScope) -> Unit that checks the STORAGE permission and starts the analysis when needed. That job is swapped into ongoingCheck through a compareAndSet retry loop. Neither name says what the class does. I'm renaming the classes in their own files to DiskMemoryAnalyzerExceptionHandler and DiskSpaceCheckTask and updating the two references here.

Behaviour stays exactly the same. The constructor arguments are unchanged: CoroutineExceptionHandler.Key for the handler, and the analyzer plus the activity for the task. The launch call and the compareAndSet/cancel loop keep their current form. I'm renaming rather than inlining the task as a lambda because a lambda would change how the job captures its state, which is more than a naming fix. Any other references to the old names, such as tests, other callers, or keep rules, probably need a search and an update. Existing tests of the resume check and of error logging should keep passing without any change to their assertions.